The app-intro video fragment still calls fragment and dialog methods by single-letter names: h(), i(), a(...), b(...), c(), t(). It reads poorly, the comments point to those names, and whether the pause, resume and destroy overrides are the callbacks the fragment machinery actually invokes is hard to confirm. The video fragments and the settings screen are all in this state. The fragment should use the standard Fragment and AlertDialog.Builder API names throughout, so its lifecycle handling and update dialog can be read and checked against the platform. Behaviour should stay the same.

Right now the fragment builds its SimpleExoPlayer in onViewCreated with h() as the context, and passes h() again to VideoCache.getCacheDataSourceFactory and LoginActivity.start. It overrides three methods named a(), c() and t(). The comments treat them as pause, destroy and resume. a() saves player.getPlayWhenReady() into playWhenReady and pauses playback. c() stops and releases the player. t() restores the saved state when player is non-null. showUpdateDialog chains a(...), b(...), a(int, listener), b(int, listener), c(int), a(false) and c() on AlertDialog.Builder, and inside the listeners it uses a(R.string...), a(Intent) and i().finish().

The trouble is that none of these names says what it is. From context I can map each one: h() is the context, i() is the hosting activity, a(int) is the resource string lookup, and a(Intent) starts an activity. On the builder the chain is title, message, positive button, negative button, icon, cancelable and show. The override names are the part that worries me most. If the base class does not route its real onPause, onResume and onDestroy to a(), t() and c(), then the player is probably never paused or released. That still needs a look in BaseFragment and the fragment library in use. Using the standard names removes the doubt, because onPause, onResume and onDestroy are the callbacks the framework invokes.

I am going with a straight rename to the platform API and leaving the logic alone. A thin adapter in BaseFragment that forwards to the short names would keep the odd names alive and the lifecycle question open. Restructuring the player handling at the same time would mix a behaviour change into a naming cleanup. Each call maps one-to-one: getContext(), getActivity(), getString(int), startActivity(Intent), and setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable(false) and show() on the builder. The comments that mention t(), a() and i() get the same new names so they stay accurate.

A few edge cases matter. The onResume body keeps its player != null guard, because the player only exists after onViewCreated has run. The dialog stays non-cancelable. For VERSION_OUTDATED, No still shows the toast_version_limit toast and reopens the same dialog. Other states still go on to openLogin(). Yes still opens versionState.url through ACTION_VIEW and finishes the activity. Once the overrides are named onPause and onDestroy, the framework will certainly call them. Any ordering assumption in them, such as the player existing by then, now runs for real and deserves attention.

The same cleanup has to happen in PlayAboutVideoFragment, PlayEmojiIntroVideoFragment and SettingListFragment. There, f() becomes getArguments(), b(true) becomes setHasOptionsMenu(true), and a(Menu) and a(MenuItem) become onPrepareOptionsMenu and onOptionsItemSelected. Other screens with the same pattern probably need the same treatment. BaseFragment itself should be checked to make sure it does not declare or override the short names in a way that now conflicts.

A test should show the lifecycle working through the real callbacks. Driving the fragment to resumed and then paused should leave the player not playing and remember the prior play state. Resuming again should restore it, and destroying should release the player. For the update dialog, a test should check the title and message text and that the dialog is not cancelable. It should also check that Yes fires an ACTION_VIEW intent for the URL and finishes the activity. For VERSION_OUTDATED, pressing No should show the dialog again instead of opening login. For other update states, No should open login, and NO_UPDATES should go to login without showing the dialog at all.